When a user is on the Zelle page with the terms and conditions showing, opens another page on top, and then presses back, the Zelle page comes back wrong. Its web view is not the one the user was on, and the terms area no longer shows the terms text even though it was already fetched. Returning from the back stack should bring back the same Zelle web view, and the terms should still show their content, so that users do not land on a broken or blank page. A regression test should cover this round trip.

In ZelleWebViewFragment's onCreateView, the first thing the code does is inflate the tablet layout into cachedView, whatever the device. Then, when webView is null, the phone branch inflates the phone layout straight into returnView and never stores it in cachedView. When the fragment makes its view again after a pop, webView is no longer null, so the other branch runs. It probably hands back cachedView, which on a phone is a tablet layout that was never on screen, not the view that holds the live web view. My fix is to drop that unconditional tablet inflate and have the phone branch store its layout in cachedView, the same way the tablet branch already does.

The terms child fragment has a matching problem. TermsAndConditionsViewFragment only looks up termsAndConditionsContent when its webView field is null. After a fresh onCreateView, that field still points at the WebView from the old, destroyed view, so the HTML it already holds gets loaded into a view nobody sees. Looking the WebView up every time from the current view fixes this. I prefer that to clearing the field in onDestroyView, because the lookup sits right where the content is loaded and cannot fall out of step with it.

The test opens ZelleWebViewFragment through ScreenHost and feeds "<p>Terms</p>" through the terms subscription callback. It records the zelle_webview view, replaces the page with a blank Fragment on the back stack using FragmentNavigator2, then pops it. It must assert two things. First, zelle_webview is the same instance as before (assertSame, not only present). Second, the terms fragment's termsAndConditionsContent WebView in its new view last had "<p>Terms</p>" loaded, checked through the Robolectric shadow's getLastLoadDataWithBaseURL. ScreenHost.idle() after each step makes sure the transactions have actually run.